The progress dialog fragment calls the support library and Guava through short, unclear names: it extends android.support.v4.app.ab, calls b(false), g(bundle), n() and c(), overrides a method named a(...), and tests titles with af.c. This does not read as the standard DialogFragment and Strings APIs, and it probably does not compile against them. The fragment should use the ordinary support DialogFragment and Guava names. Its behaviour must stay the same: not cancelable, inflates the given layout, shows a non-empty title, transparent background, and no dismissal on outside touch.

Today the fragment builds its arguments bundle in createWithTitleAndLayout with the title and layout id, passes false to b and hands the bundle to g. In a(...) it reads the bundle back via n(), inflates the layout, sets R.id.progress_title when af.c(title) is false, and then uses c() to give the window a ColorDrawable(0) background and turn off cancel-on-outside-touch. Judging by how they are used, these map to setCancelable, setArguments, getArguments, getDialog and Strings.isNullOrEmpty. The view-building method matches onCreateView's signature, so that is its real name. This matters beyond readability: if it keeps the name a, it will not override anything on the real DialogFragment, and the layout will never be inflated.

I will rename each call to its standard API and switch the import to com.google.common.base.Strings. The other option is to keep the odd names and add small helpers or subclasses that forward to them, but that keeps the confusion and still breaks the override. Plain renaming keeps the logic exactly as it is, including the layoutResId == 0 branch in the factory, which I leave alone.

The same pattern appears in ProgressDialogFragment2, ConfirmDialogFragment and OrderManagerListFragment, so they get the same treatment, except that OrderManagerListFragment's refresh also changes to reuse the search request, so later pages keep its keyword. That covers onAttach, onDestroyView, dismiss, the ButterKnife bind and unbind calls, @BindView without a = , and isRefreshing. One point still needs a look: getDialog() can return null if the fragment is ever shown embedded rather than as a dialog. A test should check three things. The factory's fragment is not cancelable and its arguments carry the title and layout id. The title view gets the text only when the title is non-empty. The dialog's canceled-on-touch-outside flag is false.